Several methods in CFurs declare a local variable, assign it once, and immediately return it. Examples are the parsed Document, the ByteArrayInputStream built from the XML string, and the response string read in httpExecuteOnce. This adds noise and trips static-analysis warnings. Return values directly without changing behaviour.

Right now three methods follow the same pattern. The XML parsing method stores the result of db.parse(inputStream) in a Document local and then returns it. The method that serializes XML, normalizes line endings to "\n" and encodes to UTF-8 declares a ByteArrayInputStream local at the top, fills it at the end and returns it. httpExecuteOnce declares a String res, sets it from readStream(conn.getInputStream()) and returns it. None of these locals is read anywhere else, so they only add declarations and an extra step for a reader.

I'll return the expressions directly and drop the unused declarations. I'll leave the other locals alone, such as stringWriter, stringBytes and the transformer locals, since they are used in between. I'm not inlining more aggressively because the point is a behaviour-neutral cleanup. Evaluation order doesn't change: readStream still runs only after the error-status handling, and exceptions from parse or from reading the stream still propagate the same way. No callers need updating. Existing tests covering parsing, the line-ending normalization and the HTTP response path should pass unchanged.